The weather alert converter no longer fits the typed Converter contract, where the first type argument is the domain side and the second the external side. It also hands the polygon through unchanged, even though the network model and the Room entity hold polygon points differently. Alerts need to round-trip between WeatherResponse and WeatherItemEntity with their polygon shapes intact, and the converter has to type-check.

WeatherConverter copies fields by position. In the direction that reads from `external`, it builds the entity, and in the direction that reads from `domain`, it builds a WeatherResponse. So in this converter the entity is the domain type and the response is the external type. Converter is now generic as Converter<D, E>, with D the domain and E the external type, and the class currently declares Converter<WeatherResponse, WeatherItemEntity>, which reverses them. I'm swapping the type arguments to match how the parameters are really used, rather than renaming parameters or moving the bodies between methods. The positional order stays as it is, and so does the warning comment about keeping both directions in step.

The polygon is the other problem. The response holds each ring as WeatherPoint values, while the entity holds each point as a [latitude, longitude] pair of numbers, so passing the same reference no longer matches the types. Each point in each ring becomes listOf(latitude, longitude) on the way to the entity, and WeatherPoint(it[0], it[1]) on the way back. Ring structure and point order are kept, and empty rings map to empty rings. A stored pair with fewer than two elements would throw, so I should check whether entity data can ever hold such pairs. A test should round-trip a multi-ring polygon and check the coordinates and order, with the point mapping covered alongside.